The about screen's activity is hard to read and easy to break because it relies on bare numbers: an API-level check written as 19, a handler message code of 1 for the page-load timeout, and an image-picker request code of 2 used in two separate places. It also reads a static touch-event constant through an event instance. The screen should behave exactly as it does now, but each of these values should have a readable name so the start call and its result handler can't drift apart.

At the moment `init()` compares `Build.VERSION.SDK_INT` against the literal 19 to decide whether `setLoadsImagesAutomatically` is true or false. The touch listener on `layout_top` masks the action with `event.ACTION_MASK`, a static field read through an instance. `mHandler` treats `msg.what == 1` as a page-load timeout, which shows dialog 3 and finishes the refresh when `isrefresh` is false. The photo picker starts with request code 2, and `onActivityResult` checks for 2 separately. Nothing is broken, but the meaning of each number has to be guessed, and the two 2s only match by coincidence.

I'll use `Build.VERSION_CODES.KITKAT`, which is 19, so the branch is unchanged. I'll read `MotionEvent.ACTION_MASK` statically. I'll use `MSG_PAGE_TIMEOUT` and `SELECT_PIC_BY_PICK_PHOTO` for the handler case and for both ends of the picker flow. The two constants must keep the values 1 and 2. Every place that posts the timeout message to `mHandler` probably still sends a bare 1. I need to find those and switch them to the constant, or the sender and the receiver can silently diverge later. I also need to check that `SELECT_PIC_BY_PICK_PHOTO` doesn't clash with any other request code this activity uses. The sibling about activity handles the same timeout case, so I'll make the same readability cleanup there. The small `Color.WHITE` and `Color.BLACK` swaps in the adapter and image views fit the same tidy-up.

This is a pure refactor. Checks should confirm that image auto-loading is still enabled on API 19 and above, that a timeout message still shows dialog 3 and stops the refresh, and that picking an image from the gallery still reaches the cursor query in `onActivityResult`.